Dp-to-pixel conversion in the flight views is hand-written in many places, and the results are inconsistent: some sites truncate and one adds 0.5f to round. Every view, including GlobalFlightDetailView, should convert dp through the shared base utility so paddings come out the same everywhere.

Right now GlobalFlightDetailView works out its row padding inline as (int)(8 * density). The same formula is copied across many views and fragments. Most copies truncate, one private dp helper rounds with +0.5f, and another helper casts its Context to Activity. Because each site does its own arithmetic, the same dp value can land one pixel apart on fractional densities. I want one conversion, and AppUtil.dip2px in com.zt.base.utils already exists for this, so I'll call it with getContext() and 8 instead of adding another local helper.

It only needs a Context, which a View always has, so there's no null concern here. Whether dip2px rounds or truncates still needs a look, because it may shift the padding by a pixel compared with today. The other copies, including the private dp helpers, should move to the same call in the same pass. A test would check that the padding equals dip2px(context, 8) at a non-integer density.